Activities built on the shared base activity have to reach into the nullable `_binding` field and force-unwrap it with `!!`. A forgotten call order then ends in a bare NullPointerException. Subclasses want a non-null binding they can use directly, one that fails with a clear error when the view is not inflated yet. The constructor argument that supplies the inflater should also have a clearer name.

Right now CouponActivity passes `ActivityCouponBinding::inflate` as `inflateFun`. In onCreate it calls `setContentView(_binding!!.rootView)`, and a comment warns that the `!!` throws a NullPointerException if `_binding` is still null. So every subclass repeats that unwrap and gets an uninformative crash when it runs too early. The cleaner fix is in the base class, probably GuriBaseActivity. It should expose a non-null `binding` accessor that throws a descriptive error while the view is not inflated, and rename the constructor parameter to `bindingFactory`. Adding another `!!` or a `?.` in each activity would not fix this. The `!!` keeps the vague exception, and `?.` would skip `setContentView` without any error.

Here I switch to `binding.rootView`, pass `bindingFactory`, and update the comment. super.onCreate still has to come first. Every other subclass that uses `inflateFun` or `_binding!!` needs the same update, since the rename breaks them at compile time. A test should check that reading `binding` before inflation throws a clear error, and that it returns the inflated binding after super.onCreate.